Blocks that use grass, azalea-leaves or cherry-leaves sounds but are solid and fully opaque, such as grass blocks or moss, are treated acoustically like thin foliage. So they absorb or transmit sound as if they were leaves. Solid blocks should behave like solid blocks, while real foliage keeps its light value.

Right now the absorption lookup returns 0.15 for any state whose SoundType is GRASS, AZALEA_LEAVES or CHERRY_LEAVES. That check runs before the full-block collision test. Many full, solid blocks share these sound types, and grass blocks are probably one of them. Those blocks never reach the later checks and come out far more transparent than a full opaque block should. The sound type alone cannot tell a leaf from a solid cube.

I'll keep the sound-type test and also require that the state does not occlude, using canOcclude(). Leaves, which are probably non-occluding, keep 0.15. Opaque blocks with the same sound type fall through to the existing collision-shape and material checks. I prefer this to reordering the checks behind isCollisionShapeFullBlock. Leaves have full collision shapes, so after a reorder grass blocks would still reach the 0.15 branch alongside them. A test should check that leaves still give 0.15 and that a grass block no longer does.